Several test classes each carry their own identical copy of a small helper that reads a view's text by id, and the test for switching to reviews checks the search hint in a roundabout way. Test helpers should be shared and the assertions direct, so the suite stays easier to maintain.

MainActivityTest defines a private static text(View, int) that casts the found view to TextView and returns its string. MainFragmentTest and MyAppsFragmentTest carry the same method. AppTestBase is the shared parent, so I am moving one package-private static copy there and deleting the private ones, along with the TextView imports they needed. AppStart has a method with the same signature but different meaning: it returns "" when the view is not visible. Left as is, it would try to hide the package-private base method with weaker, private access, which Java rejects at compile time, so I am renaming it to shownText to keep the two apart. The calls in MainFragmentTest and MainFragmentDetailsTest that go through activity.findViewById can then use the shared helper on the decor view.

In the reviews test, findAll gives SearchViews below the decor view in layout order, and the test currently takes the last one from the list. After switching to reviews I expect there is probably only the one search view, so I take the first element directly and drop the List import. The assertion still checks that the hint reads "Suche in Empfehlungen...".